The account module's provider that supplies the legal screen's view is named `provideTracker`, but it returns a `LegalPresenter.LegalView` (a `LegalFragment`), not a tracker. The misleading name confuses anyone wiring the legal screen. Rename it so the name says what it provides, keeping behaviour unchanged.

Right now `AccountModule.provideTracker()` in `AccountActivity` builds a `new LegalFragment(activity)` and returns it as `LegalPresenter.LegalView`. The matching static helper in `LegalViewFactory` carries the same name. Its `get()` calls it, and so does `buildLegalScreenPresenter()` in `AccountComponent`, which passes the result as the first argument to `LegalPresenter` alongside the analytics manager, storage and session. Nothing in that chain tracks anything. The name was probably copied from another provider and never fixed, and it makes it look like the presenter gets a tracker.

I'll rename the module method to `provideLegalView`. The factory's static helper and its `get()` call move to the new name, and so does the call in `buildLegalScreenPresenter()`. The presenter still gets a `LegalFragment` as before. If the factory and component code is regenerated from the module, a rebuild should produce these names by itself. Either way, all three spots have to agree or the build breaks. I still need to search for any other caller of `provideTracker`, such as tests or other components. A test only needs to confirm that `buildLegalScreenPresenter()` still gives the presenter a `LegalFragment` view.